When saving a personal voice file to Downloads, the app shows the "saved successfully" toast even when copying the file fails. The message misleads users into thinking the recording was saved. It should appear only after the copy actually succeeds.

In SaveVoicePersonalFileToDownload there are two paths that copy an existing file into saveAsFile. One copies the local recording (localRecFile). The other copies the cached download (cacheFile). In both, Files.copy runs inside a try block, and any IOException is caught and only printed. The ToastUtil.showShort call with "media_save_to_local_success" sits after the try/catch, so it runs whether or not the copy threw. That is the cause: a failed copy still tells the user it succeeded.

The smallest fix is to move the toast into the try block, right after Files.copy. It then fires only when the copy returns normally. I'm not adding a failure toast here, since I don't know whether a suitable localized string exists; that still needs a look. The download-then-save branch is left alone. A test should force Files.copy to throw, for example with an unwritable target, and assert that no success toast appears on either path.